Album search results sometimes show the wrong pictures. When a recycled row is bound to an album with fewer than three photos, the thumbnail slots that have no photo keep images from an earlier album, and a late-finishing load can still land in them. Each slot should show only this album's photos, and unused slots should be empty.

In AlbumSearchResultHolder's bind logic, each of the three image views (mAlbumLargeImg, mAlbumSmallTopImg, mAlbumSmallBottomImg) is loaded only when albumItem.photos is large enough: more than 0, at least 2, at least 3. There is no else branch. Because the holder is recycled, a view whose condition is false keeps the drawable from the previous binding. Any request still in flight for that view may also finish afterward and paint an old photo. The fix must both cancel the pending load and clear the drawable.

I'm adding a small helper that calls ImageLoaderManager.get().cancelRequest(view) and then setImageDrawable(null), and calling it in an else branch for each slot. Cancelling first matters, or a late callback could undo the clear. I'm not touching visibility. The large image is only ever set VISIBLE here, so for an empty album it may stay visible but blank; that probably needs a look. A test should bind a three-photo album, then rebind the same holder with zero or one photo, and check that the slots without a photo have no drawable and no pending request.